The checkout tests can check that a text exists in the activity's views, but not that it actually shows within the window. The saved-card test needs to confirm that, while card saving is offered, the debt, the fee, the save-card option and the pay button all remain in view. None of them may be squeezed to nothing or pushed off screen.

The test helper object Checkout already has texts(activity). Per its own comment, it returns the activity's visible texts after a layout pass, which is what lets lists lay out their rows. It also has views(root) for walking a view tree, and a layout step that measures the root at 1080 wide and at most 1920 tall. Being "visible" in that sense does not mean a view sits inside the window's bounds. A TextView can be shown yet have zero height, or be laid out past the bottom. That is exactly the regression I want SavedCardPaymentTest to catch when the save-card checkbox is added.

I add a sibling helper. It first calls texts(activity) purely for its layout side effect. It then keeps the TextViews under the decor view that are isShown, have height > 0, and have a non-empty getGlobalVisibleRect, and drops blank strings. I reuse texts() rather than duplicating the layout pass so both helpers lay out the same way. The test should assert that "Остановка в запрещённом месте", "Комиссия", "Сохранить карту" and "Оплатить" are all in view.